The image target's width hook is called `bind`, and the album cover target is named like a page listener. Neither name says what it does. The hook runs once the target's view width has been measured, before Glide receives the size. Rename both so readers and subclass authors understand them without tracing `getSize`.

Today `BaseImageTarget.getSize` wraps Glide's callback. It calls `bind(width)` before forwarding to `cb.onSizeReady`. `bind` is an empty hook. The album and artist detail targets override it as no-ops, and their parameter is named `position`, which is wrong. The album cover subclass uses it to pass the width to the fragment's `sizeListener` and then clears that listener. "bind" suggests adapter binding, not a measurement event, and "PageListener" hides that the class is a Glide target. I'll rename the hook to `onWidthReady(int width)` rather than adding a new method beside `bind`. Keeping both names would leave two hooks with overlapping meaning, and the existing overrides would silently stop firing if only one was called.

The rename has to reach every override in the same change. A missed `@Override` fails to compile, but a subclass without the annotation would quietly stop receiving the call. Other subclasses still need a check. The class doc comment and the two detail-target comments also name the method. `AlbumCoverPagerAdapter` imports and constructs the renamed target, so it changes too. Behaviour should stay identical. A test should check that the width reaches `sizeListener` once before `onSizeReady` runs, and that later size callbacks do nothing.